The database helper's method names do not match what the methods do. The call that clears the "say hello" (uin 9999, type 1001) session is named as if it updates a flag, when it actually deletes stored messages. Callers should read plainly and correctly, so the code is not misread or misused.

In SayHelloOptionsAction, tapping the left icon calls updateMessageFlag(1001, uin, -1L, true) for uin 9999. It then clears the session and posts MSG_WHAT_CLEAR_LBS_HELLO. The intent is plainly to wipe the stored hello messages. Session trims unsent records through the same method, passing a record id and false. So the name hides a delete behind "update flag". The sibling names are just as misleading: processMessagesFlag saves messages, getCommonUsedHistory returns troop items, and queryCommonUsedList returns friend items. I would rather rename these on the DB class than add wrappers, because two names for one operation keep the confusion alive.

Renaming means updating every caller in the same pass. That covers the add-friend click listener, Session, the upgrader, the troop lists, the chat history screen and the others. Any missed caller will fail to compile, so the build itself confirms the sweep. The arguments and behaviour stay as they are. A test should check that the hello clear still empties both the stored 9999/1001 messages and the session.